The player's "remove from favorites" flow no longer compiles. The channel repository's category lookup and the channel model's favorite flag have been renamed, but this closure still calls them by their old names. It needs to use the current API so the player builds and removing a favorite keeps working.

Right now this closure calls updateFavorite(false, channel) and then reloads the category with getChannelsByCategory(categoryId = …). It also clears the flag on the matching channel in data.channelList through `favorite`. After the API change, the repository parameter is called `id` and the model property is `isFavorite`, so both references break compilation. The fix is to use the new names: pass `id = data.categoryId` and set `isFavorite = false`. I'm keeping the named argument rather than switching to a positional one, because it stays readable and it will fail loudly if the signature shifts again.

The behaviour should stay the same. The reloaded list is still ignored, and the view's own list comes back with the position unchanged. The same parameter rename applies to the other presenters that call getChannelsByCategory and searchByCategory. Other uses of the old `favorite` property probably need a check too. A test should confirm that the removed channel ends up with isFavorite false and that the positionWithOffset pair passes through untouched.